MnoActivity, the base activity for the library screens, no longer compiles against the current codebase, and much of it is hard to read. It refers to RxJava, the Facebook SDK and logging through short, meaningless identifiers. It also uses application members and helper entry points whose names no longer match what the rest of the app exposes. Please bring the activity in line so it builds and reads clearly, using the real library APIs and the current application and helper names. Behaviour must stay the same: cover flushing, Facebook init, analytics, network checks and page tracking.

Right now the activity mixes readable code with calls like `g_2.b()`, `g_2.e(...)`, `new d_2<>(...).b(...).h(f.b.a.g.a_2.b).e(f.b.a.a.c.b_2.a()).f(...)` and `p.a.a_2.c(e)`. From context these are the Facebook SDK initialisation check, an RxJava deferred observable chain, and an error logger. Nobody can maintain them, and they stop resolving once the neighbouring classes move to the proper library types. LoadingTask, Epub3JavaBridge and BookInfosPresenter are already being moved the same way, to `ObservableDefer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION`. I want this file to match them exactly, so the same pattern reads the same everywhere.

The Rx chain in `flushCoversIfNeeded` maps across cleanly. The deferred source wraps `ActivityReadySupplier`. The `.b(a())` step is the lifecycle transformer, which I express as `compose(bindToLifecycle())`. Then comes subscription on the io scheduler, observation on the main thread, and `subscribe` with `MnoActivityConsumer`, the missing-error handler and the empty completion action. The other files use the same slot positions, which confirms my reading of `Functions.d` and `Functions.b`. I keep the null check on the data manager and the `isDataReady()` guard untouched. `trackPageView` becomes a `scheduleDirect` on the io scheduler, so the screen-name send still happens off the main thread.

For Facebook I use `FacebookSdk.isInitialized()` and `FacebookSdk.sdkInitialize(...)` and keep the existing if-guard. Initialisation therefore still happens only once, and `AppEventsLogger.a(...)` still runs only on that first pass. I leave that call as it is. The two analytics catch blocks log through `Timber.e(e)`, and the try/catch stays in place so analytics failures never crash start or stop.

The rest are renames I have to follow from other classes. `DialogHelper` now lives under `app.eula.MathUtils`, and the other files import it from there. On the application object, the field I read as the data manager and sync provider becomes `delegate`. That affects `flushCoversIfNeeded` and `getAppComponent`, and the latter keeps its null-application guard. The field passed to `Objects.requireNonNull` in `getDefaultViewSettings` and the WebStore/Catalogs branch becomes `component.store`. The event and page methods become `sendEvent`, the static `trackEvent` and `trackPage`. `NetworkUtils` is reached through `instance`, and `PermissionChecks` through its `INSTANCE` singleton. `getDefaultViewSettings` returns `AbstractLicenseHandler.noOpListener` in place of `defaultCallback`, to follow that class's current member. I still need to check each of these against the application class and the helpers before building, since I am inferring their new shapes from how sibling code uses them.

Other subclasses and callers of `getAppComponent`, `trackEvent` and `getScheduler` probably need a look too. BookInfosPresenter composes with `activity.getScheduler()`, so whatever that returns has to keep working as a transformer after this change.

A test should check that cover flushing subscribes off the main thread and delivers to `MnoActivityConsumer` on the main thread. It should also check that nothing runs when the data manager is null or not ready, and that the subscription is disposed with the lifecycle. `trackPageView` should call `trackPage` with the given name on a background thread. `initFacebookSdk` should initialise once and be a no-op when the SDK is already up. When the network is unavailable, a WebStore or Catalogs tab should still fall back to Library.